The grid adapter and the activities around it carry a pile of IDE and lint warnings: casts on view lookups that are no longer needed, a static constant reached through an instance, a null check that can never be true, and a variable assigned just before it is overwritten. This noise hides real warnings. The code should compile cleanly without them, and what the app does must not change, including when an item's image string is empty.

In the adapter's constructor, the inflater is fetched with `this.activity.LAYOUT_INFLATER_SERVICE`, which reads a static constant through an instance. It should be reached through `Context`, which needs an import. In `getView` the results of `findViewById` are cast to `TextView`, `ImageView` and `LinearLayout`. The lookup is probably generic in the SDK we build against, so the target type can be inferred and the casts are redundant. The else branch sets `item=null` and then assigns `item` again on the next line, so the first assignment does nothing. The click handler tests `!item.getImage().toString().equals(null)`. `equals(null)` is always false, so that half of the condition adds nothing. If `getImage()` returned null, `toString()` would already throw before reaching it. `getImage()` is probably a String, which makes `toString()` pointless too. Testing only for the empty string keeps the same outcome, and I am not changing how a null image behaves.

The same patterns appear elsewhere, and I will clean them the same way. `FullImage` has the identical `equals(null)` test on `imageUrl`. `TextView`, `DrawView`, `TextinputView`, `ThumbAdapter` and `ExitActivity` have the cast lookups and a few dead locals and assignments. A test should confirm that tapping an item with an empty image string does not open `FullImage`. It should also confirm that a non-empty one still does and passes the item's name.